The log-sync client misbehaves in a few ways. The token request leaves its reader and HTTP connection open after reading the reply. When the log upload gets an error status, reading the response body throws instead of printing what the server said. After a 500, the client refreshes the token and retries, but it still reports the first 500 even if the retry succeeds. Multi-byte characters in response bodies can also come out garbled. I want resources released, error bodies logged, the real final status returned, and response text decoded correctly.

In the token fetch, the code wraps the connection's input stream in a BufferedReader, reads one line and parses it into the tokenResponse JSONObject. It never closes the reader and never disconnects `conn`. I'll put the readLine in a try with a finally that closes the reader and disconnects. That way cleanup happens even if the read throws, and `str` is still available for the JSON parsing that follows.

In the upload path, `convertStreamToString(connection.getInputStream())` is called whatever the status is. For error codes, getInputStream throws, so the 500 that triggers the retry probably never comes back as a plain return value. I'll choose `getErrorStream()` when `responseCode >= 400` and `getInputStream()` otherwise. getErrorStream can return null, for example when there is no body, so I'll print an empty string in that case. The retry wrapper calls `makeFasterRequestExec` a second time after `generateToken()` but throws the result away and returns the original 500. Assigning the retry's result back to `responseCode` fixes that.

`convertStreamToString` reads in 16-byte chunks and builds a String from each chunk separately. A multi-byte UTF-8 character that crosses a chunk boundary gets split and corrupted. The simplest fix is to gather all the bytes in a ByteArrayOutputStream and decode them once at the end. It still uses the platform default charset, which matches the current behavior, so I won't change that here. Tests should cover three things. First, a non-ASCII body longer than 16 bytes comes back intact. Second, a 500 followed by a 200 returns 200. Third, an error status with a null error stream does not throw.